In SwitchCallable, the store key read from an EventStoreRef is cast to String? even though it already has that type. The compiler warns about the casts and they make readers think a conversion happens. Remove the noise and keep behaviour unchanged.

In both branches that write user items and attribute items into an EventStore, the code pulls storeKey off an EventStoreRef and then writes "as String?". The explicit type on the first declaration suggests storeKey is already declared as String? on EventStoreRef, so the cast is a no-op that Kotlin flags as useless. I should still confirm that declaration before relying on it. The other casts nearby stay as they are: pairCollection to EventStoreRef, store to EventStore, and the collections to ArrayList<*>. Those convert from wider types and are needed.

Dropping the cast does not change nullability. The null checks still decide whether anything is written: storeKey?.let in the first branch and attributeStoreKey != null together with isNotEmpty in the second. No caller or other file has to change. Existing tests should still pass without edits: a null key skips the write, and an empty list is never stored.